When the splash screen is closed before its delayed connection check runs, the pending callback still fires afterward and can open the web view from an activity that is already gone. Closing the splash screen should cancel the pending check, so nothing gets launched later.

In `onCreate`, the splash screen posts a delayed Runnable through an anonymous `new Handler()`. The delay is `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, and nothing cancels the post. If the activity is destroyed during the wait, the Runnable still runs later and may start `webviewactivity` for a dead activity. I want to keep the handler in a field and remove all of its callbacks and messages in `onDestroy`. Clearing them with `removeCallbacksAndMessages(null)` is simpler than holding the Runnable and removing only that one, and this handler is used only for this single post.

For the test, I build one splash instance, run `setup()` and `destroy()` on it, and then run the existing flow on a second instance while draining delayed UI tasks. If the first instance's callback were still alive, it would also fire and start an activity. So after the expected web view launch, I check that `getNextStartedActivity` on the second instance returns null. That pins down that exactly one launch happens.